The internet data usage screen has end-to-end coverage from the app's start only for the default view and the account switch. Nothing checks the "select a day" path: opening the day picker, tapping one day in the calendar, confirming, and then seeing that day's usage. A regression there, such as a tap that selects nothing, a wrong date in the "Selected day" label, or the month view not appearing, would go unnoticed. I want a test, written like the existing ones in this class, that drives this flow through the real UI and checks the result.

The class already has end-to-end tests in this style. They start from the home page with AppDriver.toStartPage, open the Internet Data Usage tile, wait for the next activity with AppDriver.next, and assert on visible text through Ui.shows and Ui.texts. Ui.returnResult delivers a child activity's result back to its caller. The usage screen shows the total (the "1.4 TB of" text) and a select_Day_btn, which opens SelectAnyDayView, a picker holding a DateRangeCalendarView (cdrvCalendar) and a tvHeaderDone confirm button. I can reuse all of these. What the helpers lack is a way to pick one particular day in the calendar.

The calendar is a custom view. From the way I plan to use it, its first child is a header whose first child is the arrow before the month title, and its second child is the month grid. The grid seems to draw its cells rather than hold one view per day, so a click is not enough. I have to dispatch a real ACTION_DOWN and ACTION_UP at the cell's coordinates. I probably need to check the grid's drawing code to confirm the layout. My understanding is seven columns of equal width and seven rows of equal height, with weekday names in the first row and the weeks below. If so, the cell index is the offset of the first of the month from the locale's first day of week, plus the day of month minus one. The x position is the column centre, and the y position is the row centre shifted down by one row for the weekday header, which gives the 1.5 factor.

For the date I pick today minus four days. The picker opens with yesterday selected, so a day three days earlier is clearly a different date, and a test that does nothing cannot pass by showing the default. The edge case is the start of a month. Today minus four can fall in the month before yesterday's, and the calendar opens on yesterday's month. In that case I tap the previous-month arrow once. One step back is always enough, because the two dates are only three days apart.

A direct call on the selection API would be simpler than dispatching touches, but it would skip the touch handling, and the touch handling is the part a user depends on. Synthetic touches keep the test honest to what the user does. I also considered finding cells by their text, but with drawn cells there is no day text to find.

After tapping Done, I return the picker's result to the usage activity and assert the label "Selected day: " plus the date formatted as "MMM dd, yyyy". That format probably has to match what the screen uses, and I should confirm it against the screen. I also wait for monthView to be shown, with the same 20000 ms limit the other waits use. No production code changes. The test needs new imports for MotionEvent, ViewGroup, SimpleDateFormat and Calendar, and for SelectAnyDayView and DateRangeCalendarView.

The test should pin down three things: the picker opens as SelectAnyDayView, the exact date tapped is reported back in the label, and the month view becomes visible afterwards. A wrong cell, a wrong month, or a result that never reaches the usage screen each fails one of these assertions.